Several conference dialogs and the password-setting switch pass bare integers such as 18 and 2 to setInputType. Nobody reading the code can tell what keyboard or masking these produce. They should state the intended input type directly, with no change in behavior, so the code is easier to maintain.

In ConfJoinPresenter the password prompt dialog is built with setInputType(18), and the same literal shows up in AttendeeWaitingBeforeConfFragment, both AnonymousJoinConfActivity dialogs and CheckedListener. ConfBaseActivity uses setInputType(2). On Android, 18 is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10), which gives a masked numeric field. 2 is just TYPE_CLASS_NUMBER. So the behavior is fine. The problem is only that the meaning is hidden.

I'll replace each literal with the matching android.text.InputType constants, OR-ing the two flags where 18 was used, and add the import in each file. I'm not adding a local helper constant. The framework names already explain themselves, and every site reads the same way. The resulting values are identical, so no behavior changes. A test only needs to confirm that the field in each dialog still gets input type 18, or 2 in ConfBaseActivity. That means a numeric keypad with masked entry where 18 was used.